The helper names are ambiguous. `RoundedShapes.of(5)` gives no hint that 5 is a percentage corner radius and not a fixed size. `ComposeGroupHelper.closeGroups` does not match the begin/end group vocabulary that the composer uses. Call sites should read unambiguously so that nobody misreads a shape or misunderstands group balancing.

This tips screen builds pictures clipped with `RoundedShapes.of(5)` in both rows. After the second row's picture it makes one call to `ComposeGroupHelper.closeGroups(restart)`, where a comment says the first row used five separate calls. A reader of `of(5)` has to look up the helper to learn the unit. `closeGroups` sits awkwardly beside the composer's start/end group calls. I am renaming the helpers to `RoundedShapes.percent` and `ComposeGroupHelper.endGroups` and updating each call site. I am not adding new overloads or keeping deprecated aliases, because the old names are exactly what causes the confusion.

This is a pure rename, so behaviour must not change. The argument 5 stays, and `endGroups` gets the same `restart` composer. The helper definitions change in their own files. Other callers, such as `GlassesWearingTips`, move over at the same time. I still need to search the project for any remaining `closeGroups` or `RoundedShapes.of` uses so nothing breaks the build. A test should confirm that `percent(5)` yields the same shape `of(5)` did and that group nesting still balances after recomposition.